When the server answers the SDK configuration request with content that cannot be used, for example an empty JSON object, and no configuration was stored before, the synchronisation still reports success. Initialisation then goes on with no configuration at all. The server's answer should count as a failure whenever it cannot be stored. With no earlier copy, start-up should fail with the configuration-not-loaded reason. With an earlier copy, the SDK should keep using it as it does now.

Today `sync` returns `SyncState.SUCCESS` as soon as `download()` gives `AdResult2.SUCCESS` with a non-null response, and it calls `store(response)` without looking at what happened. But `store` can quietly drop the response. If `normalizeRawData` throws, it reports the error and returns. If `isValidJson(decoded)` is false, it returns without writing anything. In both cases nothing goes into `CacheStore` and `loadStoredData` is never called, yet the caller is told the sync succeeded. A config of "{}" probably trips the `isValidJson` check. I still need to look at that function to be sure it rejects an empty object. If it does, a first start with no stored data ends up "successful" with nothing to run on.

The smallest fix is to have `store` return a Boolean: true only after it has written the data and loaded it. `sync` then counts the download as a success only when `store` returns true. Every other outcome falls through to the existing fallback: `SUCCESS` if `hasData()`, otherwise `FAILURE_AND_STOP`. I prefer this to throwing from `store` or calling `hasData()` again after storing. With a Boolean, a bad response and a failed download follow the same path. A previously stored copy is still honoured. `lastCachingTimePrefKey` is only written on a real store, so the next sync retries. I will update the KDoc to say that an unusable copy is treated like a failed download. The test should serve an SDK config of "{}" with nothing cached before, and check that `initialize()` reports `CONFIGURATION_NOT_LOADED`.